The relationship-type accessors are opaque and hard to read. Code that writes embedded objects calls cryptic methods such as x() and v(), and other writers call vague ones. Each accessor should say which relationship it returns, so that call sites show plainly which relationship type each part is added with.

Right now the embedding code picks a relationship name from context.getRelationshipTypes(). It calls x() when there is an ActiveXXmlPart, which ends up as an embedded .xlsx package. Otherwise it calls v() and writes an OleObject .bin. Nothing at the call site tells a reader which relationship each letter stands for. I'm renaming these to getPackage() and getOleObject(). That matches the content types right beside them: an xlsx embedding is a package, and the default case is "application/vnd.openxmlformats-officedocument.oleObject". The values returned should not change. Only the names do, so the part names, nextPartIndex keys and content types all stay as they are.

The same pass covers the web-settings writer, which gets getWebSettings() in place of the generic getRelationshipType(). It also covers the glossary writer, which should read its types from getRelationshipTypes(): getOfficeDocument() and getGlossaryDocument(). Every other caller of the old names needs a look too. A test should check that the relationship type strings written for embeddings, web settings and the glossary are the same as before.